In the player's playlist nothing shows which tracks are already downloaded for offline play. Only the current track gets a play or pause mark, so a user has to open each track's menu to find out whether it is saved. Each downloaded track's row should carry a download mark. The current track should still show its play or pause state.

The row binding in TrackListAdapter sets the state icon from playlist.playerState. A play arrow goes on the current row while it is Playing or Preparing, and a pause icon goes on it while it is Paused. Every other row hides the icon with INVISIBLE. The adapter never asks the cache anything, so a downloaded track looks the same as one that isn't. I plan to reuse the existing state ImageView and add a branch placed after the current-track checks. When the cache map from AudioCacheService.getCacheMap for AudioService.CACHE_FILE reports the row's uri as cached, the view shows ic_file_download_black_24dp. Adding a second view would change the layout, and the current track's play or pause state matters more than the download mark.

CACHE_FILE is private in AudioService today, so it needs package visibility. The map may not be loaded yet, so I check it for null and fall back to the invisible icon. The adapter only reads the cache when it binds a row, so the screen has to redraw the rows whenever the cache changes. I'll note that in the class comment and confirm the screen actually does it. The screen test should download a track through the track menu and check that its row shows the download icon. It should then delete the track and check that the icon is gone. It should also check that the current row keeps its play or pause icon.